The distribute-feed screens and the resource pickers pass data between activities using bare literals. These include the "key_album" extra, request and result codes such as 1021/1022, 4368/4369 and 4352/4353, and the image limit 9. When one side changes, the other silently stops matching. Each screen should refer to the values its partner owns, so that launches and results stay consistent everywhere.

In the image distribute screen, launch writes the album under the literal "key_album", and initData hardcodes maxContentCount as 9. onActivityResult switches on 1021, then checks resultCode 1022 and reads "key_filepaths". Those numbers and keys belong to the preview activity, and the 9 belongs to the image picker, which already computes its allowance from MAX_IMAGE_COUNT. If any of these drifts, the result branch is simply skipped or the cap disagrees, and nothing reports it. The cause is duplicated literals with no single owner.

I'll point each use at the owning class: KEY_ALBUM on the base DistributeFeedActivity, ImageSelectedActivity.MAX_IMAGE_COUNT for the cap, and DistributePreviewActivity's REQUEST_CODE, DELETE_CODE and KEY_FILEPATHS for the preview round-trip. The same change is needed in the video and ring screens, the base activity's album and album-name handling, ImageOnlineFragment, and ImageLocationFragemrnt. I'm not centralising everything into one shared constants class, because the owning activities already define or should define these values, and the picker already uses MAX_IMAGE_COUNT. The case label must be a compile-time constant, so the preview's REQUEST_CODE has to be static final. Behaviour shouldn't change, including the null-extra path that keeps the selection. A test should confirm that a preview delete result with a list replaces mFilePaths, and that a null list leaves it intact.